In the scrollable list, when the visible window runs past the end of the list and gets pulled back, the selection also jumps to the last item. With listSize 10, viewport 4 and item 8 selected, item 9 ends up selected. Selection should stay where the user put it.

The window logic first sets stop to start plus viewportSize. If selectedIndex is greater than listSize, it resets the window to the top. Otherwise, if stop exceeds listSize, it moves start back to listSize minus viewportSize, recomputes stop, and also forces selectedIndex to listSize minus one. That last assignment is the bug. Clamping the window does not require moving the selection, because an in-range selection is still inside the clamped window. In the example, start 6 and stop 10 contain index 8, so the forced move to 9 is not needed. I'll drop that assignment and update the comment's example so it shows selected 8. The reset branch stays the same.

A test should pin down two things. First, listSize 10, viewport 4, selected 8 should give start 6, stop 10, selected 8. Second, a selectedIndex above listSize should still reset start to 0. The condition uses a strict greater-than, so a selectedIndex exactly equal to listSize does not trigger the reset. I'd want to check what that value means for callers before relying on it. It is also probably worth checking a viewportSize larger than listSize, since start would then go negative.